Message and notice adapters and other view holders still rely on StringUtils2 for null-safe text display and number formatting. The codebase is consolidating on the framework's StringUtils helper, so these callers should use it and the display text should stay the same.

Right now PraiseAdapter fills its title through getString on R.string.praise_notice_title, passing StringUtils2.toString of praiseNickName. It fills its content with StringUtils2.toString of sourceContent. The time comes from DateUtils.formatDateTime, which stays as it is. The same pattern shows up in NoticeAdapter, MessageAdapter, MyMessageAdapter and CommentAdapter. BountyNewHolder and RingMasterHeaderHolder also use StringUtils2.formatNumber. The aim is to move every caller onto com.framework.common.utils.StringUtils, so that one string helper exists instead of two overlapping ones.

I'm swapping the import and the call sites, not adding a wrapper or alias, because a wrapper would keep the duplication alive. Before I do, I need to confirm that StringUtils.toString treats null the way StringUtils2.toString does, probably by returning an empty string. I also need to confirm that formatNumber produces the same text. RingMasterHeaderHolder computes highlight offsets from the length of the formatted number, so any change in output would shift the highlight. Other callers probably exist, and a project-wide search should catch them before StringUtils2 can go. A test should pin down that a null nickname and null content render the same as before.